The server list dialog still calls helpers under names that say little about what they do: a dialog host field with an inflate method, a screen lookup, and a network call named after its argument types. Other dialogs and tasks across the project are moving to clearer, shared names for the same operations. This dialog should follow the same naming so it stays consistent with the rest and the code reads by intent. Behaviour should not change.

Right now the constructor builds its view through `this.host.inflate` and reads the title string through `this.host.getResources()`. `show()` gets the home `LoadingPage` through `GameContext.getScreen("home", MainActivity.class)` and hides its progress bar. Both server-selection paths save the port and server name when needed, then call `BallFacade.getInstance().sendNamedInt(hero.getName(), hero.getLevel())`. That last name describes the argument types, not the fact that it connects to the chosen server. The same renaming is going through the shared code: `LoginPage` and the tasks now use a `manager` field with `findView` and `getResources`, and the facade methods get intent-based names.

I'm matching that pattern, not adding a local alias or wrapper, so the dialog uses exactly the same API as its siblings. The inherited field becomes `manager` and `inflate` becomes `findView`. The send call becomes `connectTo` in both branches, so the two paths cannot drift apart. The screen lookup becomes `GameContext.readField`. That name is unclear to me, so I'll check that it still returns the registered "home" screen. Otherwise the cast to `LoadingPage` would fail at runtime rather than at compile time.

Only names change. Arguments, the prefs writes and the `ServerException` handling stay the same. A test should check that choosing a server still stores "port" and "server_name" when expected and connects with the hero's name and level. It should also check that `show()` still hides the home progress bar.